The widget's date label builds zero-padded day and month with inline ternary expressions. The same two-digit padding is probably needed elsewhere in the app too. The logic should live in one shared place so every date display pads the same way, with no change to what the widget shows.

Right now the receiver pads the day and month inline with `(day < 10 ? "0" : "") + day` and the same for month. It then passes those strings, plus the year from `String.valueOf`, into `MessageFormat.format` with the `timeTableForTwoline` resource. This works, but it repeats the same ternary for the day and the month. That padding is likely duplicated wherever dates or times get shown. I'd rather call one helper in `KonUtils`, `getTwoDigitFormat(int)`, than keep copying the ternary. I'm keeping the strings pre-padded instead of using a `MessageFormat` number pattern, so the resource string doesn't have to change.

The helper must match the current output exactly. Values below 10 get a leading "0". Values of 10 and above, like 12 or 31, come through unchanged. A test should pin down 0, 9, 10 and 31. I'll still check whether other call sites with the same inline padding should switch over. The year argument stays as it is.